ContactUploadRetryFunction still uses the older timing type and success-status enum. Since this is the only file being edited, those names probably don't match what the rest of the contact-upload code now expects. It should compile against the current types again, with upload outcomes recorded exactly as before.

Today ContactUploadRetryFunction stores a RetryTiming, receives it through its constructor, and passes it to worker.recordUploadStatus. When the incoming object is true, it records a BluetoothEvent built from EventTask.CONTACT_UPLOAD_WORKER, EventStatus.SUCCEEDED and an empty string, then returns a SuccessResult. When it is false, it returns a RetryResult without recording anything. The fix is to type the field and constructor parameter as ElapsedTimer and build the event with EventResult.SUCCEEDED. I'm inferring those are the types recordUploadStatus and the BluetoothEvent constructor now take, and that still needs a check.

I'm keeping the field name retryTiming and the constructor order (worker, then timer) so existing callers don't have to change. The control flow stays the same: the Boolean cast, the empty message, and the rule that false records nothing. The places that construct this function should be checked to confirm they already pass an ElapsedTimer. A test should verify two things. For true, it records exactly one success event with EventResult.SUCCEEDED and the supplied timer, then returns SuccessResult. For false, it returns RetryResult and records nothing.